The client ignores several switches the server sends in its live settings: whether star light (thumbs) is shown, whether seats show real scores, whether heartbeat is enabled, and whether debug tools are on. Instead the client should read these switches from the server, so behaviour can change without a new release.

The inner settings bean of LiveSettings holds only fields such as new_link, fold_screen, hall_in_time_open and hall_battle_interval, which defaults to 10. Each has a plain getter. The server payload also carries thumbs_enable, show_real_score, heartbeat_enable and debug, but with no matching fields the parser probably drops them. So the config classes that now depend on the settings have nothing to read. I add four int fields whose names match the JSON keys, each with a getter in the same style as the existing ones.

I keep them as ints, not booleans, to match how the other flags are stored. Callers then compare against 1: ThumbsConfigs, AppFeatureConfig.isDebugEnabled and UserConfigs.UserConfig.isHeartbeatEnable. A missing key defaults to 0, which means off. That is the safe default, since debug tools and thumbs stay hidden unless the server turns them on. A test should parse a settings payload with each key at 1 and confirm the getters return it, then parse one without the keys and confirm each getter gives 0.